The favorite-payment edit screen's view model has drifted out of step with the shared APIs it calls: the request helper, the result and attention bottom sheet events, the favorite editing model, the name-exists check on the use case, and its own UI state's name-clash flag. It still uses argument names those APIs no longer accept, so it does not build against the current code. It must line up with those signatures while keeping its behaviour: the same success and error sheets, the same "name already exists" hint, the same navigation back.

Today the view model builds its calls with a vocabulary the shared code no longer uses. The request helper is called with doOnSuccess and doOnFailure. The result sheet gets message, isSuccess, onDismiss and alertType. The attention sheet's BottomSheetSettings gets message, marginVertical and isCancelable. FavoriteEditingModel gets iconId and colorId. useCase.isNameExist gets name and oldName. The UI state is copied with isNameExist. The other view models that use these same events and helpers are being moved to descriptionText, isError, onButtonClick, confirmButtonResId, isCanceled, onSuccess and onError, so this one has to follow.

Most of this is a straight rename: doOnSuccess becomes onSuccess, doOnFailure becomes onError, name and oldName become newName and currentName, iconId and colorId become icon and color on the model, and the state field becomes isNewNameExist. The state keeps its own iconId and colorId, so state.iconId and state.colorId are still what I pass. In both hideError and the isNameExist success branch I only flip the flag, so the hint behaves as before.

The sheet flags need more care than a rename. The old code passed isSuccess = false after a successful add or edit and isSuccess = true when an error came back, which reads backwards. Under the new names, the success paths pass isError = false and the generic error path passes isError = true. That matches the meaning of each path, and it matches how AddFavoriteToFolderViewModel and CertificateBonusBoxViewModel set isError. In the attention sheet for code 10006, the R3 string was going into marginVertical, which makes sense only as a button label, so it goes into confirmButtonResId. isCancelable = false becomes isCanceled = false, which keeps that sheet non-cancellable, as the doc comment above showErrorInfo says.

I drop alertType = false from the result sheets rather than guess at a replacement. In the other view models the result sheet's fourth slot is isCanceled, so leaving it out means these sheets take whatever default isCanceled has. I need to check that default: if it makes the success sheet cancellable, a user could dismiss it without the button and never reach updateFavoritePayments. In that case I would pass isCanceled = false explicitly, as AddFavoriteToFolderViewModel does.

showErrorInfo is passed as a reference to onError, whose callback hands over a nullable Throwable, so the parameter becomes Throwable?. The body still does an unchecked cast to ResponseException, so a null or a non-ResponseException error would throw there instead of showing a sheet. That deserves a look instead of being carried forward unnoticed. updateFavoritePayments goes back with BackTo("") on both outcomes and only needs the callback rename.

A test should check that a successful add and a successful edit each produce a ShowResultBottomSheet with isError false whose button runs updateFavoritePayments and then BackTo. It should check that an error with code 10006 produces a non-cancellable ShowAttentionBottomSheet with confirmButtonResId R3, and that any other ResponseException produces a result sheet with isError true and the exception message. It should also check that isNameExist sets isNewNameExist to true on a clash, that hideError clears it, and that the editing model gets the state's icon and color.